Today the IronSource (Supersonic) SDK, like AppLovin MAX, never starts until the game calls setUserId. Games that don't supply a user id get no mediation at all, even after consent and the advertising id are in place. The SDK should start as soon as either a user id or the advertising id is known, with the delayed-init gate still honoured. Two smaller problems come with this. Calling setUserId before initialize should not crash. Calling initialize while no activity is set should leave things so that a later call, once the activity exists, can still start the SDK.

The Supersonic start-up path sits in tryToInitSuperSonic. It returns early when m_initializationStarted is already set, and it also returns whenever m_userId is null. The advertising-id updates, the TryInitSupersonicSdk events and the constructor retry all pass through that check. Without a user id they all stop, so an advertising id alone never starts anything. setUserId also writes straight to s_instance.m_userId, so calling it before initialize throws on a null s_instance. I drop the user-id requirement so the advertising id is enough. I also make setUserId do nothing while there is no instance. I don't queue an early user id for later, because it isn't needed to start the SDK anymore.

There is a trap with the activity. The AppLovin initializer showed it: its constructor bailed out when no activity was set, but the instance was still stored. Every later initialize then only logged, and consent and bus setup never happened. I want initialize itself to refuse when the activity is null and leave s_instance null, next to the existing ad-context and AndroidAdSettings checks. That way a later call can try again. The doc comment on initialize and the class comment need updating to match. AppLovin gets the same treatment alongside this.

The test should pin this ordering down. First, setUserId before initialize must not throw. Next, initialize with the activity cleared, restore the activity, and initialize again. Then the advertising id is set while the gate still holds the start, and the SDK must stay uninitialized. Once the gate allows it, the SDK must be initialized with no user id present. A later setUserId must not produce a second start, and the started count must stay at one. The stored segment handling should still be logged as before.